When I open the rebate tile from the member centre and tap the query button, things go wrong whenever the server returns an error page or cannot be reached. The loading spinner keeps turning and the screen is stuck. Both failures should behave the same way: the spinner goes away and the user sees "系统繁忙 请稍后再试", so they know to try again later.

In Dbackwater, the query request shows iosDialog2 as a spinner. When the response body fails to parse, the JSONException catch only prints the stack trace and logs it, so the spinner stays up and the user is told nothing. When the request itself fails, the code builds an AlertDialog on the main thread with the busy message, but it never dismisses iosDialog2, so the spinner keeps running behind the alert. The fix is to dismiss iosDialog2 in both paths. In the parse-failure path I also show the same message, using the existing Soap.Message helper against MainActivity.getInstance(). I'm not moving this into a shared error handler: the two branches are built differently today, and a local dismiss in each is the smallest change. I should check that the catch block already runs on the UI thread before dismissing a dialog there.

In RecordsTest I add a test that opens the tile's dialog through the existing openMemberTile helper and taps signbtn twice: once with the server answering an error page and once with the server unreachable. After each tap it checks that no shown IOSDialog is still showing and that the alert text is exactly the busy message. It then dismisses the latest alert so the second round starts clean. Running both cases against the same dialog also shows that the button still works after the first failure.